The quotes list adapter still wraps each findViewById lookup in an explicit cast to TextView, LinearLayout or ImageView. With a generic findViewById those casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, matching the cleanup happening across the other adapters and activities.

In the adapter's view-recycling path, when view is null I inflate ndes_quotesview, create a VewHolder, and assign categoryName, categoryID, category_ly and share_quotes from findViewById, each with a hand-written cast. Since findViewById returns a generic type inferred from the assignment target, the holder fields' declared types already fix the result type. The casts change nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. So dropping them is purely cosmetic and keeps the same failure behaviour.

I only touch those four lookups. The cast on view.getTag() to VewHolder stays, because getTag returns Object and really needs it. The same cleanup is going into the category, grid, sticker adapters and several activities. This should probably still compile against the project's compileSdk, which needs a look to confirm the generic signature is available. No new test is needed. An existing list-rendering check that inflates a row and binds the holder would confirm that nothing changed.